In the batch progress screen, the list of devices to provision gets replaced with just the failed ones as soon as a failure appears. This happens before the user taps Retry, even while the batch is still running or the screen is only being refreshed. Other parts of the app can then see the wrong device list. The app-wide list should change only when the user actually asks to retry. After leaving the app and coming back, Retry should still provision exactly the devices that failed.

Today the method that refreshes the progress list collects every device whose status is a failure, such as CONFIGURATION_FAILED. It shows or hides the Retry button and failure message. When there is at least one failure, it also immediately calls setDevicesBeingProvisioned on ProvisioningApplication with that subset. retryFailedDevices then reads the list back through getDevicesBeingProvisioned. The cause of the problem is that a display refresh has a side effect on shared state. Each refresh, including one mid-batch or after the user leaves and returns, probably swaps the application's batch list for the failures. Anything else that reads that list could then act on the wrong devices.

I'll keep the failed devices in a field on the fragment, mFailedDevices. The refresh updates only that field. retryFailedDevices hands it to the application right before reading it back, so the shared list changes only on a real user action. Retry is shown only when the list is non-empty, so the field should be set whenever Retry can be tapped. A test should fail a device, pause and stop the activity, bring it back, tap Retry, and check that the device ends verified and Retry is gone.